The binding classes take the app's own lib.binding.BindingComponent in their constructors, not the standard androidx DataBindingComponent. This makes them awkward to construct through the stock data-binding path. They should accept androidx's DataBindingComponent, consistently across every generated-style binding.

Right now GradeDistributionBinding's public constructor and its private three-argument constructor both take a lib.binding.BindingComponent as the first parameter. The other bindings do the same: ExamTermBinding, WebContentBinding, CourseDetailBinding, AssetRequestListBinding, AdminDashboardBinding2, ChartBinding, SingleRecyclerBinding and the rest. The component is handed on to ViewDataBinding.mapBindings, which belongs to the androidx library. The app-specific type is probably just an extra layer in the way. The mapper's reflective lookup checks that there are two parameters and that the second is View, and its comment still mentions both types.

I will switch the import and the parameter types to androidx.databinding.DataBindingComponent. The constructor bodies and slot counts stay as they are. I could keep a bridge or an overload for BindingComponent, but that leaves two constructor shapes for the reflection loop to choose between, so a clean replacement is better. The base classes these bindings pass the component to (GradeDistributionBase, RecyclerListBinding3 and others) have to accept DataBindingComponent too. Their signatures still need a look. Any remaining caller that builds a BindingComponent also needs updating. A test should check that each binding can be constructed from DataBinderMapperImpl with a DataBindingComponent, or with null, and a root view.